Permit information can come from swiping a permit card's magnetic stripe or from typing it in by hand, but the permit worksheet items and printed ticket copies have no way to record which. Reports and printouts need to carry that fact so downstream forms can show or act on it. Crab landing reports are not built from a card swipe, so they should say so.

In this crab landing report presenter, the tally sheet and fish ticket paths each build a single placeholder printed copy with `new PrintedCopyVO(null, "", false)`. The CFEC permit worksheet item is built from the first permit with a trailing `null` for printedCopy. Neither object can say whether the permit was read from a magnetic stripe. Once `PrintedCopyVO` takes a fourth boolean and `LrCfecPermitWorksheetItemVO` takes a trailing `magStripeRead` boolean, every construction site has to supply them. Here that means passing `false`, since a landing report presenter builds the permit from report data and not from a card swipe.

I could add overloaded constructors that default to false and leave the callers alone. I prefer changing the signatures, because then each caller has to decide the value and none silently reports a card read. The same updates are needed in the salmon and groundfish presenters, the shared landing report base, and the settings and import paths. `PrintedCopyDefinitionVO` is extended the same way. A test should check that the crab worksheet item reports `magStripeRead` as false. It should also check that the placeholder copies pass `false` as the new fourth value, so that adding the flag does not change tally or ticket output.